The feature flags read in our main screen are inconsistent. Until remote config has stored something, the few flags that are looked up from the cached config fall back to off. That means anonymous login, reminders, health and content review are all disabled on a fresh install. The remaining flags are exposed differently and are refreshed one flag at a time.

Every flag should instead be read from the single cached flag config each time it is asked for, using one documented set of defaults. Until remote config arrives, all features should be on except light mode, the super paywall and share links through the link service.

Right now MainActivity reads flags from flaggingManager as properties: isEnvoyEnabled, isLightEnabled, isExploreEnabled, isJourneyEnabled, isQuizEnabled, isMiniPlayerEnabled, isSuperpaywallEnabled, isRemindersEnabled, isLibraryEnabled and isAdvancedSearchEnabled. They decide the bottom navigation setup inside the fetchAllFlags callback, the quiz prompts, the mini player, the superpaywall route, the reminder intro counter and the share-link path. Underneath, FlaggingNetworkViewModel has function getters for only four flags: anonymous, reminders, health and content review. Each returns false when getLocalFlagConfig yields null, which is what happens when nothing has been stored. saveFlagModel takes a flag name and refreshes just that entry.

That design causes two problems. Defaults are not defined anywhere central, and "nothing stored yet" silently means "off", which is wrong for features that should ship enabled. Because some flags are properties and others are functions, it is also unclear whether a value is live or was captured at some earlier point. Probably some of those property values were captured once rather than re-read from preferences. I would rather not depend on that either way.

My plan is to put a FlagsModel in the model package that holds every flag with its default value. I'll give FlaggingNetworkViewModel one getter per flag that falls back to the matching FlagsModel() field, and have FlaggingNetworkManager forward each one. I'll also replace the per-flag saveFlagModel with fetchAndSaveFlagModel(onComplete), which pulls remote config once and updates the stored model. I could keep Kotlin properties with custom getters on the interface. But the existing flags are already functions, and with call syntax at every use site it is obvious that each read hits the cached config. So in MainActivity every flag access becomes a call.

Edge cases I need to think through:
- When no config is stored, every getter has to match the FlagsModel defaults. Light mode is off, so the library and journey tabs are visible (journey only while isJourneyEnabled() is true), the profile tab keeps its Profile title, and showContentGrid depends only on isExploreEnabled().
- When a stored JSON predates a newly added field, Gson probably builds the object through the no-arg constructor Kotlin generates when all parameters have defaults, so the missing field keeps its default. I should check that instead of assuming it.
- Every call parses JSON again, and the nav setup calls isLightEnabled() several times in a row. That cost is small, but I could read it into a local once.
- Values are now live, so a later fetch changes behaviour for reads that happen afterwards, such as the mainSettingsFragment check that shows the bottom bar.

A few other places have to follow. The FlaggingManager interface needs the new functions. Every other caller that used the property form has to switch to calls. OnboardingNetworkManager.isAnonymousEnabled should call onResult(flaggingManager.isAnonymousEnabled()) directly instead of going through the old getAnonymousEnabled callback. The fetchAllFlags implementation still needs a look to make sure it drives fetchAndSaveFlagModel and runs its callback once the fetch finishes, so the nav bar is still built after flags arrive. The doc comment that says missing config falls back to false has to go.

For tests, with empty preferences each getter should return its FlagsModel default, and in particular envoy, superpaywall and light should be false while the rest are true. With a stored config, each getter should return the stored value. A partial JSON should keep defaults for the fields it leaves out. In MainActivity, turning light mode on should hide the library and journey tabs, retitle the profile tab to Account and send that tab to settings.